Several comments in PrioritiesFragment point to methods by names a reader cannot find in the class: "d()" for the lifecycle step that reads the stored category id and clears the result codes, and "getCategories()" for the query that fills the drawer. Anyone tracing the row-0 total logic, the one-time view setup or the category click handler hits dead ends. The comments should name the real lifecycle callback and the real query method, so the explanation of how drawer rows map to category ids can be followed. Behaviour must not change.

The fragment keeps a cached rootView and several static hand-offs. Its comments explain which step resets things and which step reads the stored category. Three of them say "d()" for that step, and the mapping comment above the selectedCategoryPosition logic says the position is the id's index in "getCategories()". The name "d()" is unclear, and from the context it probably means onCreate. That is the step that reads selectedCategoryId from dataManager2.getConfig().getCatId() and, per the comments, leaves both result codes at 0 on the first pass. I still need to confirm that this code really sits in onCreate before I commit to the name.

I am only renaming references inside comments, not restructuring anything. The comments are accurate about behaviour. Only the names they cite are unreadable, so replacing "d()" with onCreate keeps each explanation intact: the row-1 counting when row 0 is selected, the first-pass zero codes, and preferences being picked up on the next onCreate. For the query, the comment needs the method CategoryLoadTask actually feeds the adapter. The position mapping is only correct if both sides use the same list, with -1 on row 0 and 0 on row 1. I'll check that getAllWithDefaults is that method before naming it.

The same cleanup is going through InboxFragment, ManageCategoriesFragment, SubGoalFragment and QuickNoteFragment, so the wording should match theirs. Since only comments change, there is nothing new for a test to pin down. A build and a quick read of each touched comment against the code it describes are enough.